The donation flow in MainActivity reports its analytics through classes and members whose names say nothing: `u`, `b_2`, `a_2`, `event.b.a(...)`, `event.d.a(...)`, `answers.a.a(...)`. Nobody reading this code can tell which event is an add-to-cart and which is a purchase, or what each call records. Other screens are moving to the readable Answers names, and MainActivity should do the same. The events sent, their attributes and the guard against a missing analytics manager must stay exactly as they are.

MainActivity sends two analytics events during donation. When a purchase succeeds, a delayed block subscribes the user to the "Purchased" topic and unsubscribes from "notPurchased". It then builds an event of type `u` and fills in price, currency, item name, type, id and a success flag. Elsewhere, an event of type `com.crashlytics.android.answers.a_2` is built with the same fields except success. Both get the shared instance from `b_2.c()` and pass the event to `answers.a.a(event)` only when `answers.a` is non-null. Because the names are opaque, I have to trace into the library to know that `u` is the purchase event, `a_2` is add-to-cart, `.b.a(x, key)` is a null check, and `.d.a(key, value)` stores a predefined attribute.

The fix is a rename to the readable API: `Answers.getInstance()`, `PurchaseEvent`, `AddToCartEvent`, `validator.isNull`, `predefinedAttributes.put`, `MICRO_CONSTANT`, and `analyticsManager.onPredefined`. The code already suggests an alternative. The fragments now call `logShare`, `logContentView` and `logCustom` with fluent setters, and a similar `logPurchase` or `logAddToCart` path probably exists. Moving to those here would change more than names, though. The price is computed by multiplying the parsed amount by the micro constant and storing it as a long, and the success flag goes in as the string form of `true`. A higher-level setter might validate or format these values differently. I want the attributes on the wire to stay byte-for-byte identical, so I keep the field-level calls and the explicit null guard on `analyticsManager`, and only make the names readable. SplashActivity follows the same approach for its sign-up and login events.

Some behaviour must be preserved exactly. The itemPrice key is written only when the BigDecimal from `parseDonationAmount` passes the null check. The same holds for the IRR currency, even though `Currency.getInstance("IRR")` will not realistically return null. The purchase event keeps its success attribute, and the add-to-cart event still has none. When analytics is not initialised, `analyticsManager` is null and both paths quietly do nothing instead of throwing. That matters most in the delayed purchase block, because an exception there would be thrown from the same callback right after the topic subscriptions have run.

One thing still needs a look. The code reads `validator`, `predefinedAttributes` and `analyticsManager` directly, and I need to confirm these members are reachable from this class under the new names. If they are not, the code won't compile and I would have to reconsider the higher-level calls. The imports also change: the single `u` import goes, and imports for `Answers`, `AddToCartEvent` and `PurchaseEvent` come in.

Other parts of the project move together with this file. SplashActivity switches to `SignUpEvent`, `LoginEvent`, `setUserIdentifier` and `setUserName`. BeynFragment, SettingsFragment and CategoryFragment switch to `CustomEvent`, `ShareEvent` and `ContentViewEvent`. Any remaining references to `b_2`, `l`, `m` and similar in the analytics package should be searched for. If code still uses the old names while the library exposes the new ones, the build breaks.

A test should build each event through this path and check its predefined attributes. For a given sku, itemPrice should equal the parsed amount times the micro constant as a long. Currency should be "IRR", itemName and itemId should equal the sku, and itemType should be "donate". The purchase event should carry success "true", and the add-to-cart event should have no success key. A second case should leave `analyticsManager` null and confirm both paths return without an exception.